RoomJoinForm's composable body casts the Composer it receives to the concrete ComposerImpl class on every runtime call. That covers the skip check, reading the language local, replace groups and remembered values. This ties the form to one implementation of the Compose runtime. It will fail with a ClassCastException if a different Composer is supplied, for example a test double or a future runtime. The form should work against the public Composer interface only, with no reference to the implementation class. Its behaviour should stay the same: the same skipping, localized strings, error text and remembered state.

The invoke body of RoomJoinForm takes a Composer and immediately downcasts it to ComposerImpl. The cast appears in shouldExecute and skipToGroupEnd, in each ComposeSupport.readLocal call that picks the language index, and in the startReplaceGroup/endReplaceGroup pairs around the username error. Two local aliases named composerImpl and composerImpl2 are also declared as ComposerImpl so the remembered-value reads can go through them. Nothing in the method needs anything beyond what Composer exposes. The only thing the cast adds is a runtime dependency on one concrete class and an extra import.

The fix is to write everything in terms of Composer. I retype the casts to Composer, and the two aliases become Composer variables. I keep the local names composerImpl and composerImpl2 to avoid churn, even though the name is now slightly misleading. I could instead drop the casts entirely, since the parameter already arrives as Composer. But keeping a cast of the same shape keeps this edit mechanical and consistent with the sibling classes. The same change is happening in ProcessTextHandler, TextContentLambda, ThemeSupport and ComposableContentLambda. The ComposerImpl import can then go.

The ordering concerns in the comments still hold. The remembered values are matched by call order, so I must not reorder the rememberedValue reads while touching them. The replace-group keys, -1543847385 and -1573822182, must stay exactly as they are, or slot-table positions shift. The skip condition, (intValue & 3) != 2 with intValue & 1 passed as the force flag, is untouched. The four language ladders also stay as they are. Restructuring them is tempting, but it is a separate concern. ComposeSupport.readLocal is now called with a Composer. I still need to check that it accepts Composer and not just ComposerImpl, and the same goes for JoinScreens.getErrorMessage's argument. Every method called on the composer here must be declared on the Composer interface. That includes shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. If any of them is only on the implementation, it does not compile, and I need to look at that rather than assume.

Other call sites across the project also cast to ComposerImpl. The visible siblings are being converted together. The rest of the module probably needs the same treatment, or the goal of not depending on the implementation is only half met.

A test should run the form with a Composer that is not a ComposerImpl, or a recording fake. It should confirm that no ClassCastException occurs and that the same group keys are started and ended. It should also check that the username hint and label strings match for a couple of language indices, including the fallthrough to Chinese. Finally, it should confirm that the remembered values survive a recomposition in which the username state instance is unchanged.